Tapping an answer in the tech question list that has already been rated still opens the scoring dialog. The user can pick new stars and submit, only for the server to refuse it. A rated answer should open no rating dialog at all, and its shown stars should stay as they are.

Today the test rates an answer, waits for the low-score RatingBar to show 4, then taps the row again. A second scoring dialog opens. It sets 1 star, taps dialog_scoring_record, and relies on the server refusing the second rating, so the stars stay at 4. The app opens the dialog for any row, even one that already has a score, and lets the whole round trip happen before it is rejected. That is wasted work and confusing to the user. The cleaner behaviour is for the row click to do nothing once the answer has a rating, instead of relying on the server's refusal.

The app-side click handling probably needs a guard so that a rated row shows no dialog. That code still needs a look. In the test I count ShadowDialog.getShownDialogs() before the click and assert the count is unchanged afterwards. That pins down that no dialog appears. The existing checks that the stars stay at 4 and the follow-up checks against ServiceApi.questions stay in place.